The tab selection listener calls GradientTextView's startGradient/stopGradient and looks up the tab's "indicator" child through ViewUtils.findChildByName. Those helper names are being replaced across the project. The listener should use the new names so it keeps compiling and tabs still switch highlight and indicator.

Today, when a tab is selected or unselected, TabSelectionListener finds the custom view's text1. If that view is a GradientTextView, it calls startGradient or stopGradient. It then resolves a child named "indicator" of type "id" through ViewUtils.findChildByName and sets it VISIBLE or INVISIBLE. The gradient view now offers showGradient/hideGradient, and BundleUtils.getViewPhonology takes the same arguments (activity, resources, name, type, parent view) as the old lookup. TabSetupIdleHandler makes the same switch for its initial tab styling, so both places need to change together or their behaviour drifts apart.

I'm only renaming the calls. The instanceof guard and the null check on the indicator stay as they are, so a layout without an indicator is still left untouched. The getViewPhonology name is unclear, but its signature matches and I keep it. I'd still check that showGradient/hideGradient behave like the old methods. A test should select and unselect a tab and confirm the gradient toggles and the indicator goes VISIBLE and then INVISIBLE. It should also check that a custom view without an indicator doesn't crash.